The native ad fragment builds its view through opaque data-binding calls like `b_2.b` and the field `.c`. This makes it hard to read and out of step with the rest of the app. It should use the standard data-binding API, and the inflated layout must still come back as the fragment's view.

Right now `NativeAdFragment` inflates `fragment_native_ad` through `b_2.b(layoutInflater, R.layout.fragment_native_ad, viewGroup)` and casts the result to `FrameBaseBinding2`. It then reads the root from the `c` field, both to hand to `l0_2.u` with `new h_2(14)` and to return it. `FrameBaseBinding2` is moving onto `ViewDataBinding`, and other adapters are switching to `DataBindingUtil.inflate` and `getRoot()`. So this fragment should use the same named calls rather than an unclear helper and field.

I'll call `DataBindingUtil.inflate` and pass `false` for attach-to-parent explicitly. The fragment returns the view, so the container must not get it attached here, and that keeps the existing behaviour. Both reads of `c` become `getRoot()`. The other classes in the fragment, `x_2`, `l0_2` and `h_2`, I leave alone. A test should check that the returned view is the binding root and has no parent after `onCreateView`. It should also confirm the listener from `l0_2.u` is still set on that root.